The lesson screens refer to the Polyv video service under the name "torlevo". This covers the download-state sets in the lesson list adapters, the player view, the login helper for live sessions, the download database helper and the platform string checked when deciding which lessons can still be downloaded. The name is unclear and clashes with the existing polyvlive package and the Polyv live-scenes imports, so readers cannot tell that both refer to the same service. Everything tied to that provider should use one consistent "polyv" name. Download and playback behaviour should stay as it is.

In LessonSonAdapter the adapter holds three sets of video ids: finished downloads (daoEdVideoIdList), in-progress downloads (daoIngVideoIdList) and a third set, torlevoVideoIdList, for the provider's own download queue. The constructor and setNewList take all three. In two places in onBindViewHolder, after a live session has ended and in the recorded-lesson branch, a lesson's id found in the in-progress set or the torlevo set gets icon_downloading. An id in the finished set gets icon_downloaded. The logic is fine; the problem is the name. "torlevo" is unclear, and it sits beside a polyvlive package and Polyv player code, so the same provider has two names.

I'll rename the field and both constructor and setNewList parameters to polyvVideoIdList, and update the two contains checks to match. I could leave the adapter's internal name alone and only rename public types. But the set is passed straight through LessonFatherAdapter into this class, and a half-renamed chain would be more confusing than the current state. So the father adapter's field, constructor, refreshData and the calls that create or refresh this adapter all need the new name too. LessonDownListAdapter needs the same treatment. The activity's imports and types also change: PolyvDownloadSQLiteHelper, LoginPolyvLiveUtils, PolyvPlayerView with its onPolyvPlayView callback, the polyv_player view id bound to polyvPlayer, and the PLVLiveChannelType import moving to com.plv.livescenes.config. The layout id, the helper classes and the package directory have to be renamed together with their callers, or the build and view binding will break.

One change is not purely cosmetic. LessonDownListAdapter switches on a platform string in two places, and both case labels go from "torlevo" to "polyv". That only keeps behaviour if the lesson data actually carries "polyv" for these lessons. I still need to check what the backend or local model puts in that field. If it still sends the old value, every such lesson would fall out of the downloadable list. Any stored values, such as records written by the download SQLite helper, may also hold the old string and need a look.

Tests should check the same outcomes as before. In LessonSonAdapter, an id present only in the polyv set still shows the downloading icon. An id in the finished set alone shows the downloaded icon. In LessonDownListAdapter, a lesson with platform "polyv" whose id is in none of the three sets is still offered for download, and one that is in any set is not.